The coin usage history screen has two problems. Tapping "load more" several times while a page is still loading starts duplicate requests for the next page. If the server sends a body that is not valid JSON for the history model, the screen crashes. Repeated taps should not trigger extra loads, and a malformed response should count as a failed load rather than a crash.

The load-more click handler checks the network, then calls showFooterProgress and executeHistoryList with no guard. Every tap fires another request, and those requests can append overlapping pages and race on mNextCount. The footer progress view is already shown while a request is in flight, so checking whether myFooterProgress is VISIBLE and returning early acts as an in-progress flag. I don't need a new boolean that could drift out of sync. This only holds if hideFooterProgress runs on every completion path. The result handler calls it first thing, but the error and cancellation paths still need a look.

In the result handler, mGson.fromJson runs on any non-empty string. A non-JSON or mismatched body throws JsonParseException (JsonSyntaxException is a subclass), and nothing catches it. I'll catch that, log through Logger.dbg, and leave info null. Then the success condition also has to check for null, so isSuccess stays false and the existing failure handling takes over. Tests should cover a non-JSON body with no crash and no success, and a double tap during a load producing a single request.